The navigate-up, dismiss and click callbacks passed between screens are typed with an unclear project-local type, c5.a_2, instead of the standard Kotlin no-argument function type. Screens should accept plain Kotlin lambdas so callers can pass ordinary callbacks without wrapping or adapting them.

Today WidgetOptionContent keeps its navigateUp callback in a field typed c5.a_2. Its constructor takes that type, and its invoke body reads the field back into a local of the same type before switching on kind. The same type shows up in SheetPages (MainContent, SettingsScreen, AppChooser, DevicePicker, SheetClose, UnlockPanel), in ScreenUtils (ValueActionButton, BillingStatusButton, MainContent, WidgetTypeSelector, the remembered SheetOpenClick onClick casts), and in ViewModelPages. Because of this, any ordinary Function0 a caller holds has to be adapted before it can be passed in. I will retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function0 rather than add adapters at each call site, since that spreads conversions everywhere.

This has to change in every file that creates or receives these callbacks at once, or calls will no longer match. The casts of rememberedValue in ScreenUtils also change, so SheetOpenClick probably needs to implement Function0, and that still needs a look. The one-argument c5.c_2 onClick stays as it is. A test should build WidgetOptionContent with a plain lambda and check that navigate-up invokes it.